Many of the BBS URL builder methods in ApiUrls have parameter names and Javadoc that do not match what the endpoints expect. Names like userId, type, classId and rootId appear to be copied from one method to the next. So a caller reading the signature of getBySchoolUrl, studentSpaceUrl, chatListUrl and the rest cannot tell what belongs in each path slot, such as a page number, an offset/count pair, an orderId or a keyword. Each method's parameters and docs should describe the real path segments. The URLs they produce, and the order of their arguments, must stay exactly as they are.

Each of these methods builds its URL the same way. It takes getBbsUrl(), adds a fixed endpoint path, then adds the arguments in declaration order with slashes between them, and ends with ".e". The names the methods give those arguments mostly tell the caller nothing. getBySchoolUrl has a classId where the segment after schoolId looks like a page. membersListAlumnaUrl and alumnaHomeUrl use userId/type/classId or userId/alumnaId/type for what look like an id followed by an offset/count pair. studentSpaceUrl uses userId/type/classId/lastId/limit. chatListUrl has dataId/trendType/stuId. Pieces of the same vague trio show up in most of the others. The Javadoc blocks repeat these names, so they help no more than the signatures do.

The cause looks like copy-and-paste between neighbouring methods. The names were carried over and never changed to match each endpoint. What each slot really holds probably shows in what the call sites pass and in how the server routes are laid out. I still need to check that against the callers before I settle the names. Going by the slot meanings I read for each endpoint, the names are orderId, stuId, page, pageSize and type for getStudentSpace. They are questionId, page and pageSize for getQuestionV1_4. taskListUrl takes weekOffset then orderId. getStudentUrl takes stuId then orderId. questionHomeUrl and searchQuestionUrl take schoolId, offset, count and keyword.

The fix I want is to rename the parameters in place and rewrite the @param tags to match, keeping the order of the concatenation exactly as it is. I am not going to reorder the parameters to a "nicer" order, like putting orderId first everywhere. I am also not adding typed or overloaded helpers. Either change would silently break every positional caller, because all the arguments are Strings and the compiler cannot catch a swap. The comment in getBySchoolUrl already warns that the path segments are positional and follow the parameter order. That is exactly why the order must stay the same and only the names should change. I will update that comment's wording so it names page instead of classId, and keep its note about URLs being rebuilt from the current base on each call.

There are a few things to watch. Two methods now share the same doc title. membersListAlumnaUrl and alumnaHomeUrl are both labelled 校友会一览, and the two space-list methods share 空间列表 as well. That is fine, but the parameter docs should make the difference clear. Some names stay the same where they were already right, such as questionId in questionDetailUrl and userId in listQuestionByUserUrl. The odd spelling questionDetial in the endpoint path is part of the URL, so I must leave it alone. Renaming it would change the request.

Nothing outside this class should need to change, since Java callers pass arguments by position and no parameter names appear at the call sites. I still want to look over the call sites for each method. If a caller is passing, say, a classId into what is really a page slot, that is a real bug. Making the names honest may expose such bugs, but fixing them is separate work. Renaming must not hide them.

A test should pin the produced URLs. For each method, call it with distinct, recognisable arguments and assert the exact resulting string against getBbsUrl() plus the expected path. Doing this both before and after the rename shows the output is unchanged. It also guards against anyone later "tidying" the parameter order.